The AppLovin rewarded-video reward listener in the ads package still reports through the old analytics and ad-event helpers from the app.common / app.core packages. The rest of the ad callbacks, including the Vungle ones and the AppLovin display listener, are moving to the project's own analytics delegate and splash messaging helpers. Bring this listener in line with them so that every reward outcome (declined, over quota, rejected, verified, validation failure) reaches the same analytics pipeline and game-side message channel as the other ad events. Keep every event name unchanged.

Right now AppLovinRewardListener imports EventTracker and AdEventReporter. Each of its five callbacks sends one labeled event with a null label. userRewardVerified also sends "onVideoCompleted" through AdEventReporter.report so the game side learns the reward was earned. Its sibling classes are being switched over in the same pass. They now call AnalyticsDelegate.sendLabeledEvent and SplashHelper.sendMessage. If this listener stays on the old helpers, reward events either break once those imports are retired or go down a different path from the display and hide events of the same ad.

I'm doing a straight call-for-call swap. EventTracker.sendLabeledEvent becomes AnalyticsDelegate.sendLabeledEvent, and AdEventReporter.report becomes SplashHelper.sendMessage. The string arguments stay exactly as they are, including the odd spellings like "onVideuserDeclinedToViewAd" and "onVidevalidationRequestFailed". Dashboards probably key on those strings, and fixing typos is a separate decision. The one game-facing message, "onVideoCompleted", is sent with no network name. That matches how VunglePlayCallback sends the same completion message, so I keep the one-argument form and don't add a provider name here. The call order inside userRewardVerified also stays the same: analytics event first, then the message.

This class only needs its two imports and six call sites changed. It never touches owner fields, so the owner-field renames elsewhere (networkName to providerName, initDone to initialized) don't affect it. I should confirm that SplashHelper.sendMessage has a single-argument overload and that AnalyticsDelegate.sendLabeledEvent accepts a null label. A test should drive each listener method and assert the exact event name sent to the analytics delegate. It should also check that only userRewardVerified emits "onVideoCompleted", and only once.